The label drawing code has a misspelled local, textBouds, and a vague typeface name, myType. The guide fragment likewise calls its shared font tf. These names make the font and text-measurement code harder to read and search. Rename them to clear, correctly spelled names without changing behavior.

In SeekBarLabelDrawable the text-height setup measures "M" into a Rect called textBouds. It does this with boldPaint at twice textSize and the default face. Only after that does it load the asset font into a local called myType, set the final sizes and apply the font to both paints. The misspelling and the generic name are just noise. In GuideFragment the static field tf holds the same asset font, and a long run of setTypeface calls reads it. I rename these to textBounds, labelTypeface and typeface. They say what they hold and read better than tf or myType.

This is a pure rename, so the order of operations stays exactly as it is. The measurement still happens before the typeface and final size are set, which is what the comment relies on. Every use of each name has to be updated together, or the file will not compile. The build is the real check. A test could pin textHeight to its current value so the rename cannot drift it.